On the Kasa sub-G firmware restart guide screen, every time the view is recreated (for example after a rotation or a return from the back stack), another copy of the device restart guide gets stacked into the container. The result is overlapping, duplicated guides. The screen should show exactly one guide.

Right now addDeviceFragment in KasaSubGQsFirmwareRestartGuideFragment builds the guide with createRestartGuideFragment and adds it to fragment_container with a plain add transaction. Its own doc comment says so: each onViewCreated adds another one. The childFragmentManager restores earlier children on recreation, so the restored guide stays and the new one piles on top of it.

I could check childFragmentManager for an existing child and skip the add. But the guide takes the device model, and I'd rather always show a freshly built one. A replace on the container removes whatever was restored and installs the new guide, so it fixes the problem with a one-word change. I'll also update the doc comment to match.

The sibling screens have the same pattern: SubGQsFirmwareRestartGuideFragment, SubGSwitchIxvaFenFragment and SubGSensorIxvaFenFragment. They should switch to replace as well. The tagged ones keep their tags, because lookups such as onClick depend on them.

A test should recreate the fragment and assert that fragment_container holds exactly one child.